Three test classes each copy the same half-dozen steps for choosing a city in the address picker: open the picker the app requested, wait for 江苏省, tap it, wait for the city, tap it. They differ only in the city name. Any change to how the picker works means editing every copy. The steps should live in one shared place in the test base.

Today FeedTest, CityTest and AccountManagementTest each launch AddressSelectionActivity with the captured Intent. Each then finds the RecyclerView R.id.as_rv, waits until "江苏省" appears, taps it, waits for the city and taps that. The only thing that varies is the city: 南京市 in two of them and 苏州市 in the third. Afterwards the callers need the picker itself, because they read its result code and result Intent through shadowOf and pass them to receiveResult. So the shared helper has to return the AddressSelectionActivity, not just do the taps.

I'll add a static helper in AppTestBase next to follow, taking the request Intent and a city name. I'll keep the province fixed to 江苏省 instead of adding a parameter, since every caller uses it. Callers still do click and waitForStarted themselves, because the triggering view differs between them. AppTestBase now needs the RecyclerView and AddressSelectionActivity imports. AccountManagementTest can drop its RecyclerView import, which it probably no longer uses. Behaviour must not change, so the existing tests, which assert RESULT_OK and the chosen city's effect, are the check.